Scrolling through the gift card shops list can fire several identical "load more" requests while one is still running. Each small scroll past the threshold starts another fetch for the same page, which duplicates shops, wastes network calls and flickers the loading indicator. Only one page request should be outstanding at a time, and a fresh full reload should start cleanly.

Right now the scroll handler in GiftCardShopsListPresenter checks only whether lastVisiblePosition is greater than giftCards.size - 10. Every scroll callback that meets that condition sets updateWithScroll, calls view?.showLoading() and calls shopsInteractor.getGiftCardShops. Scroll events come in bursts, so several calls go out before the first onNext appends to shopModels. The list size does not change in the meantime, and each request probably asks for the same offset. That is the cause of the duplicates.

I'll add a presenter-level isShopsLoading flag. The load condition checks it first, and it is set just before the request goes out. It gets cleared in both onNext and onError. If onError did not clear it, a single failure would stop all further paging. I also reset it in loadData, next to clearing shopModels and giftCards, so a full reload is never blocked by a stale flag. Disposing an in-flight request would be another option, but a simple guard is enough and leaves the observer as it is. A test should drive scroll positions past the threshold twice before the interactor responds and check that getGiftCardShops is called only once. It should also check that after an error, a later scroll triggers a new request.